HomeActivity keeps a static LauncherLogger that it creates on every onCreate. Many callbacks copy it into a local variable that nothing reads, and a few call getClass() on a value to no effect. This dead code adds noise and keeps an unused dependency alive. The launcher should behave exactly as it does now, with that clutter gone.

In NotificationSettingsClickListener.onClick I read HomeActivity.logger into a local that is never read, then call context.getClass(), which has no effect here. The same local sits in HomeInitRunnable, UninstallRefreshRunnable, UninstallFallbackRunnable, ActivityLaunchRunnable, HomeDialogRunnable, InitCompleteListener and BackgroundTask. BackgroundTask also reads y.q_2.c into an unused lock. HomeActivity creates the logger in onCreate and does nothing else with it that I can find. I could route real logging through it, but no call site logs anything, so I will delete the field, its creation, every local, the stray getClass() calls, the unused lock read, and the imports.

I still need to check the wider project for other users of HomeActivity.logger or LauncherLogger before I drop the field. If nothing else needs the logging package, it may be removable too. None of this should change behaviour. A test should pin down that the notification settings click still opens listener settings, and that the ads-initialized flags still flip as before.